The hand-kept data binding classes, such as the read-more button binding, call the binding library through short, unclear names: f_2, i_2, v(), E(), I(), A(), h(), r(), s(), w() and D(). They also set button text through an app-local text adapter. Nobody can tell what these methods override or what the comments mean, and they do not line up with the real androidx data binding API. I want these classes written against the library's real class and method names, with the comments updated to match, so that the code builds, reads clearly and rebinds as the library expects.

Right now ReadMoreBindingImpl extends ReadMoreBinding and is built with a component typed f_2. It gathers its views through v(bindingComponent, root, 2, includes, viewsWithIds), where includes is a ViewDataBinding.i_2. It overrides E for variable setting, h for the binding pass, r for the pending check, s for invalidation and w for field changes. It calls I(0, Content) to register the content observable, A() to ask for a rebind and D(root) to tag the root. The button title goes through TextBindingAdapter.setText. The logic holds together on its own terms. The problem is the names: none of them can be tied to the androidx data binding contract, and the comments repeat them ("set by s()", "that w() routes to").

The cause is simple. The surrounding classes are meant to sit on androidx.databinding, where the real names are DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setVariable, updateRegistration, requestRebind, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setRootTag. Against that base class the @Override markers on h, r, s, w and E probably fail, or at best override nothing. In that case the binding pass would never be reached through the library's scheduling and no text would show. Text setting belongs with the library's TextViewBindingAdapter.setText, which takes a TextView. MaterialButton is a TextView, so the existing call shape still fits. I still need to check whether the app's TextBindingAdapter did anything beyond a plain set before I drop it here.

I could keep the short names and add a thin shim that maps them onto the library, but that keeps the unclear vocabulary alive and doubles the surface. The code already says what each method means. Its comments describe dirty-bit and slot behaviour that only makes sense under the library's names, so renaming in place is the direct fix. The same renaming has to happen in the sibling bindings that share these names. HeaderContentBinding3 and NativeAdClipBindingImpl have the same methods. ArticleSearchBindingImpl also uses h_2 as its text watcher with an a() callback, which becomes InverseBindingListener with onChange and TextViewBindingAdapter.getTextString. I will also search the project for any other classes that still use the short forms.

The behaviour must stay exactly as it is. dirtyFlags still starts at -1L, so every bit is set for the first pass. invalidateAll still assigns 0x2L, which drops 0x1. That is harmless because the binding pass tests the 0x3 mask. setContent still registers slot 0, sets 0x1, notifies property 79 and requests a rebind through super. setVariable still accepts only id 79. onFieldChange still handles only slot 0, to match the local field count of 1 passed to the superclass, and returns false for other slots. The private constructor still casts bindings[0] to RelativeLayout and bindings[1] to MaterialButton, clears both tags, tags the root and invalidates.

The comments need the same care. Wherever they cite s() or w(), they should cite invalidateAll() and onFieldChange(), or they will point at names that no longer exist. I am not changing the surrounding logic, the null viewsWithIds, or the count of 2 passed to mapBindings.

A test should inflate the read-more layout, bind a ReadMoreContent through setVariable with id 79 and run the pending bindings. It should then assert that the button shows the content title. It should also pin down that setVariable returns false for an unknown id, and that hasPendingBindings is true after invalidateAll and false once bindings run. Finally it should check that a property change on the registered content in slot 0 triggers a rebind that updates the button text.